The spinner adapter's closed-spinner row fails when Android passes no view to reuse, which it does for the first rows it draws. The spinner should show the item title whether or not a recycled row is supplied, instead of crashing.

Right now `getView` in `MySpinnerAdapter` declares `convertView` as a non-null `View` and casts it straight to `TextView`. The framework passes null when it has nothing to recycle, so this probably fails as soon as the spinner is first drawn, because Kotlin's null check on a non-null parameter trips. The fix is to make the parameter `View?`. When it is null, I inflate `android.R.layout.simple_spinner_item` through the existing `inflater`, passing `parent` with attach false so layout params resolve without attaching twice. Then I set the title and return that row. A reused view is still assumed to be a `TextView`, and the doc comment needs updating to say so. The `selected = position` side effect stays as it is.

`getDropDownView` has the same non-null `convertView` signature and probably needs the same treatment, but that still needs a look. A test should call `getView` with null and confirm it returns a `TextView` with the right title. It should also pass an existing `TextView` and confirm that same instance comes back.